When the payment result screen is destroyed before its ads finish loading, for example because the device is rotated while the shared thread pool is busy, the old screen can keep its carousel going and still act on pending messages. Separately, a screen showing more than five ads crashes once paging reaches the sixth, because the captions array is too short. Ads should only ever drive the live screen, and any number of ads should page cleanly.

Three things go wrong in the current code. `ResultHandler` holds the activity weakly but only checks that the reference is non-null. A destroyed activity usually has not been collected yet, so a queued message still calls `startCarousel` on a dead screen. I'll also bail out when `isDestroyed()` is true. The carousel thread sets `carouselRunning = true` inside `run()`. If teardown clears the flag (probably `onDestroy` does; I should confirm) after the thread is started but before it runs, the thread flips it back on and loops forever against a dead screen. Setting the flag on the calling thread before `start()` means a later clear always wins.

The crash comes from `setupAds`. It fills `descriptions` with exactly five empty strings, and `onPageSelected` indexes it by page modulo the ad count. With six ads, index 5 runs off the end. I'll size the array to `items.size()` and fill it with empty strings using `Arrays.fill`. That keeps today's blank captions and removes the fixed bound, rather than padding it to some larger guess.

The test should tie up the shared `ThreadPoolManager` pool so the ads arrive late, and recreate the activity before they come. Then it should release the pool and wait until the new screen shows six dots. It should check that the destroyed instance got no dots and has `carouselRunning` false. It should advance the pager six times and assert that the dot at current page modulo 6 is enabled. Finally it should finish the screen through the home button.